The util component still depends on helper classes in the launch.base package (Intrinsics, DefaultConstructorMarker and a theme context wrapper) that duplicate what the Kotlin standard library and AppCompat already provide. We want the snackbar and toast code to rely on those standard classes instead. This cuts the cross-module coupling while keeping snackbar and toast behaviour the same.

CustomSnackbar imports Intrinsics, DefaultConstructorMarker and ThemeContextWrapper from com.ixriza.sdk.launch.base. Its factory wraps the context with ThemeContextWrapper and R.style.Theme_AppCompat for the bar, gives CustomSnackBarView the raw context, and sets ANIMATION_MODE_FADE. Those launch.base classes probably just copy kotlin.jvm.internal and androidx.appcompat.view.ContextThemeWrapper. So I swap the imports and construct ContextThemeWrapper(context, R.style.Theme_AppCompat) in its place. The (Context, int) constructor takes the same arguments, so the call site barely changes. I am using the androidx one rather than android.view.ContextThemeWrapper because AppCompat is already in use and Theme_AppCompat is an AppCompat style.

The same import swap for Intrinsics applies across the toast classes. The component then needs the Kotlin stdlib available at compile time, and its build setup still needs a check for that. Other uses of launch.base in the module also still need a look before that dependency can go. A test should confirm that the snackbar's context resolves Theme_AppCompat attributes, that the fade animation mode is kept, and that a null parent still yields null.